Searching after-sales service shops with a keyword that matches only one shop shows that shop's city as "北京万" instead of "北京". A longer result list shows the city correctly. A single result should read the same way, without a stray price unit on a place name.

In NewsList2Template, the row builder takes the second field, parses it with Float.parseFloat, and stores title2 plus the number plus "万" under "price". When parsing fails, the catch branch still appends "万". For a shop result, that field holds a city, so "北京" never parses and ends up as "北京万". The multi-shop list already shows plain "北京", probably through a different path. The simplest fix is to append "万" only when the value really is a number, so the catch branch keeps title2 plus the raw text. Numeric prices keep their unit. I prefer this to special-casing on title2 or on the request type, which would tie the template to each caller's labels. The cost is that any caller relying on "万" after a non-numeric price loses it. That seems right, since "万" only makes sense after a figure.

The test should extend the maintenance search in MaintenanceJobsTest. After the two-shop list, it sets twoname1 to "本田", clicks vehiclecommit, and gets the next NewsList2Template. It then asserts the exact row text "【售后服务商】北京本田特约店/【所在城市】北京\n". That pins both the missing suffix and the unchanged formatting.